In the material panels, long-pressing an item does nothing, so panels with a favorites list cannot add or remove items that way. Download callbacks that live outside a panel also cannot mark a finished item as chosen, check whether the panel is gone, or get its context.

Right now `BaseMaterialPanel.onItemLongClick` has an empty body, so every subclass silently ignores long presses. The only code that reaches `mContext` from outside the panel's own members is the inner `MaterialListCallback`. A download listener kept in its own class, possibly written in Java like `FilterMaterialCallback`, probably cannot see `mContext` or `isDestroy()`. So it has no clean way to skip stale results or show the failure toast.

I keep the click dispatch in the base class and have `onItemLongClick` forward to an open, empty-by-default hook. Only panels with favorites override it. I don't make each subclass override the click handler itself. A second open hook defaults to `mAdapter.setCurrent(data)` for marking a downloaded item as chosen, and subclasses can extend it. I also add `@JvmStatic` companion accessors for the destroyed state and the context, the same pattern `FilterPresenter` now uses. Callers must check the destroyed state before touching the adapter once a download completes late. Tests should confirm that a long press reaches the hook, that the default binding sets the adapter's current item, and that the accessors reflect `isDestroy()` and `mContext`.